When a network request from the send-employee screen fails, the progress dialog stays up indefinitely and the user gets no feedback. The error is only written to the log. Failures should dismiss the spinner, and the main request should also tell the user there was a network error.

In SendEmployeePresenter, each subscriber's onNext hands the BaseResult to sendEmployeeView when the view is non-null. Each onError only logs the message through L.e and never touches the view. The view presumably shows a progress dialog before the request starts and hides it only when a result arrives. So any failure leaves the dialog spinning with no explanation, and the comment above getEmployeeResult even says errors are just logged.

The fix belongs in the onError callbacks, using the same null check on sendEmployeeView that onNext already uses. In the first request I call hideProgressDialog and then showMessage with "网络错误". In the second request I only hide the dialog. That call probably doesn't need a user-facing message, though this is worth a look.

I'll update the comment so it describes error handling correctly. I should also confirm that SendEmployeeView declares hideProgressDialog and showMessage.

A test should simulate an error and check that the dialog is hidden, that the message appears only for the first call, and that nothing breaks when the view is detached (null).